The callback names on the phone/password screen are swapped. The reset-password response is handled by a method called handleBindResult, and the bind-phone response by one called handleSetPasswordResult. Anyone reading the presenter or activity can easily wire the wrong flow. The names should match the flow each method actually serves, and the behaviour should stay exactly as it is.

In PhonePwdPresenter, bindPhone's success callback calls view.handleSetPasswordResult. The activity's implementation of that method retitles the screen to set_password and sets type to "2", which is the post-bind step. updatePassword toasts the desc for every response and then calls view.handleBindResult, which only calls finish() when the state is "1". So each method's name describes the other method's trigger.

I'll fix this by renaming rather than moving bodies around. The bind callback becomes handleBindResult and the reset callback becomes handleResetPasswordResult. This has to be done together across the PhonePwdView interface, the PhonePwdActivity overrides and its class doc comment, and both presenter call sites and their comments. Because handleBindResult keeps existing under a new meaning, a partial rename would still compile and silently call the wrong body. I need to check all three files together and search for any other implementers or callers of PhonePwdView. A test should pin down that a bind success moves to the set-password step with type "2", and that a reset with state "1" finishes the screen.